Our adapters and fragments still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. These casts are redundant boilerplate, and lint probably flags them. They should go across the codebase, starting with the view holder in `findPeopleSearchNumber`, with no change in behavior.

Right now `MyViewHolder` in `findPeopleSearchNumber` looks up `full_number_tv`, `company_addresses_tv`, `company_phonetype_tv`, `add_contact_img` and `call_img`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. Newer SDK versions declare `findViewById` as generic, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant noise. I am dropping them and leaving the fields, IDs and behavior as they are. The other adapters and fragments get the same treatment: `findPeopleSearchEmail`, `findPeopleSearchAddress`, `FragmentAboutLink`, `DisplayListAdapter`, `Fragdisplaylist` and `Fragpersoninfo`.

This only compiles if the compile SDK already exposes the generic signature. That is worth confirming in the build config. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment as before, so nothing is lost there. Casts on things that are not view lookups stay, such as the `getSerializable` cast in `Fragdisplaylist`. No new test is needed; a successful build and the existing screens inflating correctly pin this down.